The DBIO persistence class compiles with a pile of warnings about local variables that are never read, casts that do nothing, and a type written out in full even though it is already imported. The noise hides warnings that matter and makes the long SQL-building methods harder to read. The class should compile cleanly on those counts while behaving exactly as it does now: same SQL, same results, same error handling. The same cleanup is under way across the other framework classes, so this one should match them.

Several methods declare locals that nothing ever reads. `metaDelete`, `metaUpdate`, `metaInsert`, `metaSelect` and `metaCount` each start with `String sElement = ""` next to `table` and `fields`, and nothing reads `sElement`. Two of the big SQL-building methods set `boolean addtosql = true` beside `isfirstwhere` and `isfirst`, and nothing reads it either. The record-fetching block declares `int reccnt = 0` right before `tx.getRecords()` and never uses it. The Date branch of the value formatter builds a `StringBuffer sbuf` and then assigns `returnValue = formatDbDate((Date)fieldValue)` without touching it. Each of these is assigned once and never read again, so I can delete them without changing what any method computes.

Two of the result-handling methods assign `DBIOEntityReflector reflector = obj.getReflector()` and never use the local. This one is a little different from the others because it involves a call, not just a literal initializer. If `getReflector` only returns a field, dropping it changes nothing. If it builds the reflector lazily, the build moves to whichever later code first asks for it. That should still be harmless, but I want to check `getReflector` before I rely on it. In the second of those methods, `obj` is replaced by `getNewInstance(obj)` shortly afterwards anyway, so the old reflector would have been irrelevant there.

Then there are the redundant casts and qualifiers. In the CLOB branch the code tests `value instanceof java.sql.Clob` and casts with `(java.sql.Clob)`, yet it declares the variable as plain `Clob`. So `Clob` already resolves through an import, and the short name means the same type. In `getNewInstance`, `(DBIOEntity)obj.getClass().newInstance()` casts needlessly. `getClass()` on a `DBIOEntity` yields `Class<? extends DBIOEntity>`, so `newInstance()` already returns something assignable to `newObj`. That holds only if `obj` is declared as `DBIOEntity` in that method. It probably is, since it calls `getDBIOTableName()` on it, but I'll confirm. This also assumes a generics-aware source level. The matching removals of the `(Node)` and `(Method)` casts elsewhere in the framework point the same way.

I'm not going to suppress warnings with annotations or compiler flags, and I won't restructure the methods. Suppression would leave the dead code in place and hide future, real warnings. Restructuring the long SQL-building methods would risk changing the generated SQL, and that is exactly what I want to avoid. The narrowest correct fix is to delete what is dead and drop what is redundant. I'm leaving everything else alone, including `table`, `fields`, `retval` and the exception signatures.

The edge cases are small. I need to make sure none of the removed names are shadowing or shadowed by anything, so that deleting a declaration doesn't leave a later reference bound to a different variable. Any leftover reference would simply fail to compile. Removing the `sbuf` allocation and the `reccnt` initializer has no observable effect. Nothing in other classes needs to change for this class to compile, though the sibling classes are getting the same kind of tidying.

For verification, the class must compile without the unused-variable and redundant-cast warnings, and existing behavior must hold. The insert, update, delete, select and count paths should produce the same SQL strings in the debug log. CLOB columns should still be read through `getSubString`. Date values should still go through `formatDbDate`. `getNewInstance` should still return a fresh object of the caller's concrete class with the table name copied and `init()` called. Any existing tests around these paths should pass unchanged, and a focused test on `getNewInstance` returning the subclass type would pin down the one cast removal that depends on types.